The coupon row binding and other binding classes pass bare integers such as 258, 913, 425 and 0 to notifyPropertyChanged and compare field ids against them. Those ids are only correct while the generated property id table stays unchanged. Adding or renaming a bindable property can shift the values and quietly break change notifications. The bindings should refer to properties by name, so they stay correct as that table evolves.

Right now ItemCouponsBindingImpl announces setter changes with notifyPropertyChanged(258), (913) and (425) for coupon, translation and icons. onChangeCoupon only marks dirty flag 0x1 when fieldId equals 0, which is the whole-object notification. Nothing ties these numbers to the property names. If the id table is regenerated after a property is added, 913 might stop meaning translation. Listeners would then get the wrong id or miss updates, and nothing would report an error. The same pattern shows up across the other binding impls, for example 163 for baseObserver, 411 for hideProgress, 0 for whole-object changes, and various URL ids. So I'm fixing it everywhere together rather than only in the coupon row.

The fix is to import com.daldefen.databinding.BR and use BR.coupon, BR.translation, BR.icons and BR._all in place of the literals. Behaviour stays the same as long as those constants currently equal the old numbers. I should check that before and after, because a mismatch would mean the old code was already wrong. The conditions keep their structure. onChangeCoupon still sets only 0x1 for a whole-object change and ignores changes to single properties. A test should set each variable and assert that a registered callback receives the matching BR id. It should also confirm that a whole-object change on the coupon triggers a rebind. Some files probably already import BR, so I'll add the import only where it's missing.